DelayedCheck only accepts an emitter of the opaque type a41 and calls its b method. That ties the gesture check to one particular callback type. Callers should be able to pass any plain function that takes the pointer position, so that wiring up position reporting is simple and readable.

Right now DelayedCheck stores its emitter as an a41 and, once n80.k returns a non-null state for the down pointer's id, calls emitter.b(state.position). The meaning of a41 and b is unclear from this code, and callers must produce that exact type. Making the parameter a function type (Any?) -> Any? and calling invoke keeps the behaviour the same: the position is still emitted once per check, before the n80.s completion test. It also lets any lambda be used. I'm matching the shape of onSuccess and onFailure, which are already plain function types, rather than adding another interface.

The null-state early return stays as it is, so the emitter still isn't called when no state is found. Every place that constructs DelayedCheck probably needs updating to pass a lambda or adapt the old a41 object. Those call sites still need a look. A test should check that the emitter receives exactly state.position, and that it isn't called when the state is null.